The quiz duration label in AppUtil is built with String.format calls that wrap each value in an explicit Object array and in explicit Long.valueOf boxing. It is noisy and harder to read than it needs to be. The wanted result is a cleaner format call whose displayed text does not change.

Right now the code reads getQuizDuration(), and if the value is not empty it turns it into seconds as 60 times the parsed long. It then formats hours as (secs % 86400) / 3600 and minutes as (secs % 3600) / 60. Each value goes to String.format with "%02d" inside a hand-built Object array, wrapped in Long.valueOf. None of that wrapping is needed, because String.format takes varargs and autoboxes a long. The long-hand form is just clutter that hides the arithmetic.

I'll pass the long expressions straight to String.format and keep Locale.getDefault(), the "%02d" pattern, the " Hrs :" and " Min" text, and the arithmetic exactly as they are, so the output stays the same. A long boxes to Long, so "%02d" behaves as before. A small check should confirm that a duration of, say, "90" still shows "01 Hrs :30 Min", and that an empty duration leaves durationtxt untouched.